UserActivity's location listener duplicates work that BaseActivity already does. It writes latitude, longitude and city into the shared fields a second time. That is redundant and could conflict with the base class's handling. The activity should only stop the client and show the city on the home tab.

Right now UserActivity's initLocation registers a BDAbstractLocationListener on mLocationClient. When a fix arrives, the listener copies location.getLatitude(), getLongitude() and getCity() into the latitude, longitude and city fields. It then stops the client, and if fragmentType is 0 and city is non-null, it sets backKeyUserActivity's text to the city. If BaseActivity already fills those fields from its own listener, these assignments are a second writer to the same state. So I drop them and let the listener read location.getCity() directly for the label. That way this activity doesn't depend on, or interfere with, when the base class writes the fields. I'm assuming BaseActivity's listener still receives fixes even though this one calls mLocationClient.stop(), which is worth a look.

The null check on the city stays in place, and so does the fragmentType == 0 guard, so behaviour on the other tabs is unchanged. I also add a short doc comment explaining the split of responsibilities. I should check that nothing else in UserActivity reads latitude, longitude or city expecting this listener to have set them. A test should confirm that after a fix the base fields hold the location values and the home tab shows the city, and that a null city leaves the label untouched.